Taking a photo from the image picker doesn't work. In camera-only mode the screen asks for the camera permission, but granting it never opens the camera, and refusing it leaves an empty screen open. When a photo is taken, the picker drops it: it doesn't appear in the gallery grid and it isn't returned to the caller. Camera-only mode should open the camera once permission is granted and close if it is refused. It should hand the captured photo back as the selected image and then close. In the normal picker, a new photo should show up in the grid.

Right now, when the camera intent is built, the activity creates the output file and gets a FileProvider URI for it. It then calls imageFile.getAbsolutePath() and throws the result away, so nothing remembers where the photo goes. onRequestPermissionsResult only acts on request code 1000, so the camera permission result for code 24 goes nowhere. onActivityResult returns early for anything except 101, so the camera result for code 2000 is ignored as well. Together these leave the camera flow with no way out.

I'll store the path in presenter.cameraModule.imagePath. CameraModule is Serializable and is described as camera state kept across a recreation of the screen. That matters because the activity can be recreated while the external camera app is in front. A plain field on the activity would be lost then. Reading the photo back from the result intent isn't an option either: the camera writes to the URI passed as "output" and probably returns no data.

For code 24, a non-empty grantResults with PERMISSION_GRANTED calls openCamera(). An empty array counts as a denial, matching how code 1000 is already treated. On a denial the activity finishes only when hasPickerConfig is set, the camera-only case. For code 2000 with RESULT_OK, I hand the file to MediaScannerConnection.scanFile so the media store picks it up and the grid's observer reloads. I also set a result intent whose "selectedImages" extra holds a single ImageItem for that path. In camera-only mode the activity finishes whether the shot succeeded or was cancelled. A cancel sets no result. Both new branches return before the existing handling, so codes 1000 and 101 behave as before.

A Robolectric test should register a camera activity for ACTION_IMAGE_CAPTURE and launch with CameraPickerSettings. It should check that permission is requested with code 24, and that granting it starts an activity for result with code 2000. It should also check that the recorded file exists, and that RESULT_OK finishes the activity with exactly that path in "selectedImages".